When a collection article is scrolled quickly, two load triggers can fire close together, and both may fetch the same batch of child items. The existing guard only sees the loading state once it has been applied, so a load that has just started is not detected. Only one collection batch should load at a time, so that children are never fetched or appended twice.

Right now loadCollectionData returns early only if _isLoading.value is true. It then calls _isLoading.postValue(true), and posting is not applied immediately. A second trigger that arrives before the post is applied reads the old value, passes the guard, and starts another batch. The comment above the guard already admits this gap. Switching to setValue is not a clean fix, because setValue has to run on the main thread, and I would rather not tie the guard to the threading of whoever calls this. So I am adding a separate AtomicBoolean, collectionLoading. Its compareAndSet(false, true) claims the load right away and atomically. I keep the _isLoading check too, so that other loads still block this one.

The flag has to be cleared on every path that finishes the load. I reset it just before posting _isLoading false, at the end of the launched block, after the try/catch that handles exceptions. I still need to check that no path returns early or throws past that point and leaves the flag set forever. A test should trigger loadCollectionData twice in quick succession and confirm only one batch is fetched. It should also confirm that a later call still loads the next batch once the first one completes.